Prices and other two-part labels across the app (currency symbol plus amount, discount plus "off" text) are set through a helper whose class and method names, d_2 and b, say nothing about what they do. Readers of the variant sheet and other screens cannot tell what a call does without opening it. The helper should carry descriptive names, with behaviour unchanged.

In the variant bottom sheet, setPrices calls d_2.b with the rupee symbol, an amount and a TextView. When salePrice and originalPrice match ignoring case, it fills priceText and hides offerPriceText. Otherwise it fills both and shows offerPriceText. The helper just sets the view's text to String.valueOf(first) + second. So a null salePrice would probably render as the symbol followed by "null", and that stays as it is. The only problem here is naming. Neither the class nor the method tells a reader that two parts are joined into a label.

I'll rename the class to JoinedLabel and the method to set, keeping the signature and body exactly as they are. I'll leave its package alone, so only imports and call sites change. Moving it to another package would touch more and isn't needed. Every caller has to change in the same step for the build to pass. That includes fully-qualified references in adapters, PaymentActivity, the typing animator and Kotlin imports, and other callers still need a search. A test should pin down that set writes first immediately followed by second into the TextView.